The transformer classes import `javax.inject.Provider` under the alias `Provider2`, even though nothing in them clashes with the name `Provider`. The alias is unclear and makes the constructor map types harder to read. These transformers should use the plain `Provider` name instead, with no change in behaviour.

MovieReviewSliderItemsTransformer takes a `MutableMap<SliderItemType, Provider2<BaseStoryItemController>>`, where `Provider2` is only a local alias for `javax.inject.Provider`. Many sibling transformers use the same alias, among them YouMayAlsoLikeTransformer, RelatedStoriesItemTransformer, MarketDetailTransformer and RateTheAppTransformer. None of these files appears to import another `Provider` that would need the alias to tell them apart. So I am removing an unclear indirection that was probably copied from file to file. This is not a functional fix.

The fix is to import `javax.inject.Provider` directly and write `Provider<BaseStoryItemController>` in each constructor. An alias only renames at the source level, so the JVM types stay the same. Dagger wiring and the existing `@JvmSuppressWildcards` annotations should therefore be unaffected. Before I rely on that, I still need to check for any file that really does import a second `Provider`.

I should apply the change to every transformer that uses the alias, not just this one. A grep for `Provider2` should come back empty afterwards. A successful build, plus the existing transformer tests still passing, is enough to confirm the change.